The logistics details screen obtains its Glide request manager through an unclearly named entry point, `i.c(mContext)`, that hides what it does. I want it to use Glide's readable, documented API, matching the rest of the app, so the screen is easier to read and maintain.

The activity imports `com.bumptech.glide.i` and passes `i.c(mContext)` into `OrderLogisticsListAdapter` as the request manager. The name says nothing about its purpose. The same call shows up in many other adapters and screens that are being updated at the same time. The conventional way to get a request manager from a context is `Glide.with(mContext)`, so I swap the import and the call. Behaviour should stay the same: the adapter still gets a RequestManager bound to `mContext`, which here is the activity itself.

Some sibling screens used `i.a(this)`, which probably maps to the Activity overload. Here `mContext` is assigned `this` just before the call, so `Glide.with(mContext)` should resolve the same way. I still need to check that the overload picked for a `Context`-typed variable binds to the activity lifecycle as the old call did. Nothing else in this file changes. A quick check that the logistics list still loads its images after onResume is enough.